When a region file cannot be read, the structure scanner swallows the error silently, yet still records the file as scanned with its modification time. The file is then skipped on every later pass until it changes on disk, so structures in it can stay missing for good, and nobody can tell why. A failed read should leave the file eligible for rescanning and should log a warning naming the file. Separately, a chunk whose decompression stream cannot be opened should be skipped on its own rather than aborting the rest of the file.

Right now `scanSingleRegionFile` wraps the whole file in a try with an empty `catch (ignored: Throwable)` and returns `found` whether or not anything went wrong. The caller in the region loop ignores that return value and always writes `scannedFilesCache[file.absolutePath] = lastMod`. So a transient I/O problem, say a file still being written or locked, gets cached as a successful scan, and that file is skipped later until its modification time changes. I want the function to return -1 from the outer catch, after a `logger.warn` with the file name and the exception message. The caller will capture the result and update the cache only when it is `>= 0`. A count of zero is still a valid scan. Structures already handed to `onStructureDiscovered` before the failure stay reported, and `totalFound` still counts them, so a later rescan may report those positions again. The existing comment says only new positions reach the callback, which probably limits duplicates, but that deserves a check.

Inside the chunk loop, building the GZIP stream can throw, because `GZIPInputStream` reads the header in its constructor. Today that bubbles up and ends the whole file. I'll wrap the stream creation in `runCatching` and `continue` to the next chunk on failure, which matches the existing per-chunk decode skipping. Tests should check three things: a file that throws on read is not cached and is retried on the next pass; an empty but valid file is cached; and a chunk with a corrupt GZIP header doesn't stop later chunks from being scanned.